The Gson converter factory and its neighbours still refer to the type-token class and the Retrofit and RxJava types by cryptic short names like de.a_2, sg.o_2 and kf.l_2. Readers cannot tell what those types are. The code should use the real library names, with no change in behaviour, so that the networking layer can be read and maintained.

In GsonConverterFactory, both the request-side `a(Type)` and the response-side `b(Type, Annotation[], Retrofit)` pull the shared Gson from `JsonAdapters.Holder.gson`. Each wraps the incoming Type in `new de.a_2<>(type)`, resolves an adapter once through `gson.e(...)`, and hands it to the matching converter. Other call sites build the same object the same way: DraftUtils takes `.b` from an anonymous subclass, and MessageDeserializer passes it to `gson.b`. That shows `de.a_2` is Gson's TypeToken.

The fix is to import `com.google.gson.reflect.TypeToken` and construct it by that name, keeping the same Type argument. I am not introducing a new wrapper, so behaviour stays identical. The same renaming has to be applied everywhere the token is built. The renaming also extends to the Retrofit interfaces, where `sg.o_2`, `sg.a_2`, `sg.l_2` and `sg.q_2` become POST, Body, Multipart and Part, and `kf.l_2` becomes Observable.

The calls `gson.e`, `gson.b`, `gson.d` and the `.b` field keep their current short names, so those are left alone. It probably still needs a look whether TypeToken's constructor that takes a Type is actually reachable here. A test should pin down that a generic type like `List<DreamInfo>` still converts in both directions with the same adapter as before.